Across the app's activities, Android framework calls and checks use bare numbers: window feature 1, orientation 1, result code -1, key codes 3 and 4, an intent flag as a raw integer. This makes the code hard to read and easy to get wrong. Replace these with the named platform constants, keeping behavior exactly the same.

In MainActivity, onCreate calls requestWindowFeature(1) and setRequestedOrientation(1). Those values mean no title bar and portrait. onActivityResult compares resultCode against -1, which is the value of RESULT_OK, and checks for request code 10. I'll use Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and RESULT_OK. The constants have the same values, so nothing changes at runtime. Window is already imported here, so only ActivityInfo needs a new import. The request code 10 is app-defined, not a platform constant, so I leave it as it is. Inventing a name for it is a separate decision.

The same cleanup applies to the other activities. ChangeBackgroud, SmartHome, TimeActivity, SceneSettingActivity, AppInfo and CarriersList get the same onCreate treatment. The onKeyDown handlers in ChangeBackgroud, SceneSettingActivity, AppInfo and CarriersList use KEYCODE_HOME and KEYCODE_BACK in place of 3 and 4, and CarriersList's 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. Each file needs the right imports. TimeActivity and SceneSettingActivity only add ActivityInfo, so I should check that they already import Window. Comments that explain the raw numbers, such as "Feature 1 is…", become redundant and could be trimmed. There is no behavior to test beyond the build compiling and the screens still opening in portrait without a title bar.